The settings screen misbehaves in two situations. First, if the saved lottery id matches no row in the database (for example a saved -2), opening settings leaves the continent, country and lottery selections empty, and the screen can break. Second, if a user toggles an option checkbox and then rotates the device before saving, the toggle is lost or inverted. In both cases the screen should open with a valid lottery, and save exactly what the checkboxes show.

In onCreate I call database.loadLottery with the stored "Lottery" preference (default 8) and ignore the result. When no row has that id, loadLottery returns false, and on a fresh database instance continent, country and lottery stay null. These values are then copied into selectedContinent, selectedCountry and selectedLottery. I will check the boolean and, when it is false, load id 8 instead, so those fields always hold a real row. A partial failure inside loadLottery can assign some fields before it throws. Reloading 8 overwrites all of them, so that case is covered too. I am not changing the stored preference here. The main screen keeps its own id, and it still needs a look how -2 is handled there.

The checkbox problem comes from setCheckOdd and the sum handler, which flip sumChecked and oddEvenChecked on every click. They stay in step with the checkboxes only because onCreate sets both from the same preference. After a rotation, the framework restores the checkbox state, but onCreate resets the flags from preferences, and the two disagree. I could save the flags in the instance state, but the checkboxes are already the source of truth. So in closeSettings I read checkBoxSum and checkBoxOdd directly just before writing the preferences. A test should click the odd checkbox, recreate the activity, save, and assert that "OddEven" is stored as false.